Toasts in PublishPhotoActivity pass a bare 0 as the duration argument. That hides the intent and makes the code inconsistent with the cleanup going on elsewhere in the app. The no-network message and the missing-title message should declare their duration with a readable name and keep the same behaviour.

PublishPhotoActivity calls Toast.makeText(..., 0).show() in three places. One is the no-network branch that first dismisses the waiting dialog. The other two are the else branches that warn about a missing photo title. The 0 is Android's short duration, but a reader has to know that. The same pattern is being cleaned up in other files: MainMyGroupFragment, UserInfoActivity, and DialogAsyncTask, where 1 becomes Toast.LENGTH_LONG. This file should match them.

I'm replacing each 0 with Toast.LENGTH_SHORT, which is the framework's own named constant, rather than adding a local one. Toast.LENGTH_SHORT is 0, so the messages still show for the same short time. Nothing else in these methods changes. There's nothing a unit test can usefully check beyond compiling. A quick manual check that both messages still appear briefly is enough. Other screens probably still use numeric durations, and I'll grep for makeText calls that pass a bare number.